On the invite screen, tapping confirm in the invite popup does not close the popup; it stays open over the next steps. Also, if the merge-class code check ("2") returns no data, the app can crash when filling in merge-class data. The popup should close on confirm, and a missing result should be handled without crashing.

The confirm click listener on tvConfirm only calls applyInviteCodeNetWork(codeType, invite_size, token). It never dismisses mPopWindow, so the popup stays on screen while the flow goes on. That flow, per the nearby comment, is apply, select unit, then open the remote-control screen. The close button already has its own handler. The simplest fix is to call mPopWindow.dismiss() before starting the network request, so the user doesn't see or tap a stale popup while the request runs.

In the check callback, the runOnUiThread block calls setAndClassData(checkInviteBean) whenever codeType is "2". It does this without checking checkInviteBean, which is probably null when parsing fails or the server returns nothing. I'll add a null check to that branch so it falls through quietly. The "1" branch is empty and stays as it is. A test should confirm the popup closes on confirm, and that a null bean with codeType "2" does not crash.